The material storage list screen has three problems. Its quantity-change hook points at the stock action when it should use the request flow's post-save navigation action. The status label background gets an int where a float corner argument is expected. Row lookup goes through an unclear accessor.

Today, `QuantityChangeAction` resolves to `stock.QuantityChangeAction`. The quantity-change wiring in `MaterialStorageContent` should instead go through `newrequest.NavigateAfterSaveAction`. I want to keep every call site untouched, so I import it under the existing alias rather than renaming uses across the file. I still need to check that the call sites fit its signature.

In the status chip, the background call ends with `cornerRadius, 2`. That trailing argument should be the float `0f`, so I pass that instead. The label, text style and modifier chain stay as they are.

For rows, `primary` is cast to `W3.d_2<*>` and read with `.a(index)`. I switch this to a plain `W3.d_2` cast and `.get(index)`, keeping the nullable cast to `DtoTruckMaterialItem?`. The null-item path still closes the `a0` group with `q(false)` and still draws the trailing element, as the existing comment says. I need to confirm that `get` exists on that type and returns the same element as `a`.

A test should check four things. Rows render for valid indices. A null item draws no row but keeps the group balanced. The chip renders with the new corner argument. Changing a quantity calls the post-save navigation action.